The shared map of account-specific label renames on BaseReportConstants is called `table`, which says nothing about what it holds. Anyone reading RenameLabelUtility, PopUpMenu or the application setup has to go find the doc comment to learn what it is. It should have a name that describes its contents, with behaviour unchanged.

RenameLabelUtility.renameLabel walks BaseReportConstants.table and, for every non-empty label, replaces it case-insensitively with the account's name. PopUpMenu reads the same Hashtable through keys() and get, and VTSApplication fills it from the server's label list. The name `table` describes the container, not its meaning: a label-to-new-name mapping. I am renaming the property to renamedLabels. I am not hiding it behind an accessor or changing its type, because this is purely a readability fix and it should leave the iteration order, the empty-label check and the case-insensitive replace untouched.

Every reference has to move together: the declaration, the assignment in VTSApplication, both reads in PopUpMenu, and this utility's KDoc and loop. The other reads of the old name also need a search, because anything missed fails to compile. Existing behaviour, such as "Vehicle number" becoming "Truck number", should still pass any test that covers it.